When a video is saved to the device while posting and the save goes wrong, the user is never told, and the background job still reports success. This happens, for example, when the clip is missing by the time they tap Post, or when there is no storage for the watermark picture. A failed save should show the notice "Your video could not be saved!" and the save job should end as failed, so that both the user and the app know the copy was not made.

BeforeWaterMarkCompressVideoWorker is a plain Worker. Its doWork starts FFmpeg asynchronously and returns right away. Only errors thrown while starting the job reach its catch. Compression or watermark failures in the callbacks are just logged, so WorkManager records success. I'm turning it into a CoroutineWorker with a suspending doWork that waits on a CompletableDeferred<Result>. The FFmpeg and Glide callbacks complete it with success or failure, so the worker stays alive until the copy is either saved or has failed. I prefer this to blocking a Worker thread on a latch, because the callbacks already exist and a deferred fits how they report.

Every failure path has to complete the deferred, and each one must show the "could not be saved" notice. A missing input clip makes compression fail. An unwritable cache makes writing the watermark picture throw an IOException. If any path forgets to complete the deferred, the worker hangs. The download workers have similar IOException paths and will get failure notifications too. Their success toasts are fired from FFmpeg's own thread, so I'll post those onto the main looper.

In the test I want to pin down two things for each failure case. One is that the notice appears exactly once per failed save. The other is that the number of FAILED work infos under the worker's tag matches, first 1 and then 2.